The collar intensity screen no longer builds. The scale view and the packet parser it relies on have been reworked, and this activity still uses their old API. The screen needs to work again, with the same 1–10 range and a default of 4, and must keep writing acknowledgements back to the collar.

Right now this activity sets up its intensity ruler with svIntensity.initScale(10, 1, 4). It also reads parsed.response and parsed.command from the result of PacketParser.parse. The ruler now extends a shared base view. Its integer API is setRange(max, min, value), and that keeps the same argument order of max, then min, then starting value. So the call can stay as setRange(10, 1, 4) with no reordering. The ruler maps value minus min to an index and reports back min plus the index as an Integer. That fits the existing scroll listener, which snaps back when the tag is not an Integer.

On the parser side, ParsedPacket probably renamed its fields to data and type. I keep the logic the same: write the reply bytes when they are not null, then branch on the command byte. I should still check the new field types against byte[] and byte. Other screens that use initScale or the old field names need the same update. A test should confirm the ruler starts at 4 within 1–10, and that a parsed packet's reply bytes are written back.